TopicDetailActivity no longer compiles against the current topic fragment and feed view model. It still reaches for the presenter and for the topic's id, status and stat target through Java-style getter calls, and the Kotlin property names have since changed. The activity needs to use the current API so that menu selections and the pin and unpin toolbar actions keep working. Pinning and unpinning should still send the same topic id, the same pin action, the same status fallback and the same stat-target fallback as before.

Today the activity finds the topic fragment and calls getPresenter() on it, then casts the result to FeedTopicFeedViewModelImpl. It does this in two places. In onMenuSelected it forwards the menu id to handleMenuSelection. In setTitle2 it reads getTopicId() and getTopicFragment() to build the pinTopic calls for TOOL_BAR_PIN_TOPIC_ID and TOOL_BAR_UNPIN_TOPIC_ID. Nearby code across the project is moving to Kotlin-style properties and renamed data classes, such as BaseLoadingView.LoadingData and TextItemView.Data. This activity probably just has to follow the fragment and view model onto their current member names.

The fix is to read the presenter, topicId and topic properties instead of the getters. I'm not adding a compatibility shim or new accessors, because the rest of the codebase is dropping the old names and keeping both would only leave two ways to do the same thing. Behaviour has to stay the same. The null check on presenter still guards both branches. If topic is null, status still falls back to TopicStatusEnum.UNKNOWN__ and statTarget to "::NoStatTarget::". The ids still have to match the itemIds set in bindToolbar.

I should still check that topic has the same type the old getTopicFragment() returned, so that status and statTarget() resolve the same way. I also need to search for any other caller still using getPresenter() on the fragment. A test should drive setTitle2 with both toolbar ids and confirm that pinTopic receives the presenter's topicId, the right PinAction, and the fallbacks when topic is null. A second test should confirm that onMenuSelected reaches handleMenuSelection.